The worship-time tracker adapter binds its rows through a set of Kotlin extension shortcuts: string and color lookups on bare resource ints, a placeholder-filling extension, a number-format extension, and icon and label helpers hanging off the worship type and item. These extensions are hard to discover, and the number formatting does not pin a locale, so the minute count could render with non-Latin digits on some devices. The binding should go through the project's regular utility objects instead. Minutes should always format with plain ASCII digits, and nothing visible should change otherwise.

Right now the bind method calls extension functions on raw ints and model objects. `getStrRes()` and `getColor()` run on resource ids, `item.liType.getFactionIconRes()` and `item.labelForTime()` supply the icon and label, and the duration text is built as `2132017557.getStrRes().cast((it.duration / 60).format("%d"))`. The integer division, the `duration > 0` / `== 0` / `>= 0` branches and the sentinel checks against -70000000000L and -70000000001L are all fine, and I'm leaving them alone. What bothers me is the indirection. A reader can't tell where `cast` or `format` come from. I also don't know which locale `format` uses, so the digits might come out localized.

I'll swap each extension for an explicit call. Strings go through `ResourceUtils.getString`, colors through `ResourceUtils.getColor`, the icon through `FactionUtils.getFactionIconRes(item.liType)`, the label through `LiTypeLabels.labelForTime(item)`, and placeholder filling through `StringHelper.fillPlaceholders`. The number becomes `String.format(Locale.ENGLISH, "%d", it.duration / 60)`, so the digits are always ASCII. That means importing `ResourceUtils` and `java.util.Locale`. `FactionUtils`, `LiTypeLabels` and `StringHelper` get no import, so they need to resolve from this package. If they don't, or if they have different names, this won't compile, and I'll have to check before I land it. I'm keeping the `SnackbarFactory` drawable calls and the `AppUtils.getAppContext()` usage as they are. I could have just added a locale argument to the existing `format` extension. But that leaves `cast` and the other shortcuts in place, and the point here is to stop depending on them in this adapter.

Whether this preserves behaviour depends on the utilities doing exactly what the extensions did. `ResourceUtils.getString` has to resolve the same way `getStrRes()` did. `fillPlaceholders` has to substitute one argument exactly as `cast` did, including the placeholder syntax the 2132017557 string uses. The faction icon and label helpers have to return the same values as the extension versions. I still need to look at each of these. One edge case: durations below 60 seconds but above zero give 0 minutes in the text. The progress bar shows 1 for those, per the existing comment, and this change doesn't touch that.

For tests, I want to check that a 150-second check-in renders the minute string with "2", and that it still shows "2" with the default locale set to Arabic or Persian. Duration 0 should hide the progress bar, show the text, and use color 2131100219. A negative duration should hide both, and with no check-in entity the default text from 2132021541 should appear. I also want to confirm that the icon and label match what the extension versions produced for each worship type.